The settings-row restart lambdas (ScreenContentWrapper, ButtonWrapper, DialogWrapper) call their rows through the JavaSettingsRows class instead of the settings page parts where the rows live. The rows should be reachable from Java directly in the settings page parts, so recomposition goes through the real settings rows and there is one home for them.

ScreenContentWrapper's invoke switches on its variant. Variant 0 casts action to Function1 and recomposes a toggle row. The default case casts it to Function0 and recomposes an action row. Both currently go through JavaSettingsRows, and ButtonWrapper and DialogWrapper do the same for the icon row and the wrapper row. Java can't call SettingsItem or SettingsSwitchItem by their own names because the Color parameter mangles them. So I'm giving the settings page parts four thin composables, IconRow, WrapperRow, ToggleRow and ActionRow, each pinned with @JvmName and delegating to SettingsItem or SettingsSwitchItem. ActionRow wraps its click in the switch's Boolean callback. The Java callers then only swap the owner class to SettingsPagePartsKt. Argument order and the updateChangedFlags(changed | 1) stay as they are.

WrapperRow has default parameters, so DialogWrapper's extra defaults argument has to line up with the compiled signature. That still needs checking. Whether JavaSettingsRows has other callers before it can go also needs a look. A test should recompose each variant and confirm that the toggle delivers its Boolean and that the action row fires its click.